Zest7 still points at a set of runner, exerciser and checker classes that are being folded into other classes across the app and api packages. The app.exercise5, app.exercise6 and app.exercise8 packages go away, along with several single-purpose classes in app.probe2, app.exercise2, app.probe3, app.exercise4 and api.exercise. Once they are gone the activity will not compile. Zest7 should drive the same groups of calls through the classes that take over that work, with the same method names in the same order. Each group should keep building its own instances exactly as it does now.

Zest7 builds a handful of private exerciseGroup methods from its lifecycle callbacks. Each one creates runners and exercisers and calls a fixed series of methods on them. Several of those types are being consolidated into existing classes: SweepRunner, DriverRunner, ProbeExerciser, GadgetChecker, CabinetChecker, LedgerRunner, LedgerExerciser, GizmoCaller, InstrumentRunner, RecordHolderExerciser, CollectionExerciser, StepExerciser, EntryScenarioRunner, SuiteRunner and RecordFiller. The activity names every one of them directly, so it has to follow the move or it stops compiling.

The replacements map one to one, except that GadgetChecker and CabinetChecker share a target. SweepRunner becomes app.core.model.scenario.ScenarioRunner, and DriverRunner becomes FuzzDriver. ProbeExerciser becomes NestedHarness. GadgetChecker and CabinetChecker both become app.tracking.util.core.runner.CheckRunner. The ledger pair becomes TaskRunner and TaskSequencer in app.fixtures. GizmoCaller becomes CallSequenceAlt and InstrumentRunner becomes Workbench. RecordHolderExerciser becomes ObjectExerciser and CollectionExerciser becomes SecondExerciseRunner. StepExerciser becomes HarnessOne, EntryScenarioRunner becomes EntryScenario, SuiteRunner becomes app.probe2.ProbeRunner, and RecordFiller becomes ModelFiller.

I keep every call site's method names and order unchanged and swap only the declared and constructed type. Renaming the calls to fit each target's own vocabulary would be tidier, but it would change what each group exercises. A plain type swap keeps the behaviour the same, as long as the targets expose the same methods. A few did not, so they pick up the missing pieces. The sweep ScenarioRunner gains runFinalSweep, which delegates to runNumberSweep. The probe3 ScenarioRunner gains runSetup and runFirstSequence through runThirdSequence. Workbench, ModelFiller, ProbeRunner, ObjectExerciser, SecondExerciseRunner and both ScenarioRunners gain exerciseExtra, each of which constructs a fresh instance. For the other targets, such as runAltGizmoCalls on CallSequenceAlt, runGadgetChecks and runCabinetChecks on the tracking CheckRunner, and runLedger on TaskRunner, I still need to confirm the methods exist with matching signatures.

Name clashes are the main trap. Zest7 already imports app.probe3.ScenarioRunner, app.exercise3.ProbeRunner and app.probe3.CheckRunner. I therefore write the sweep ScenarioRunner, the probe2 ProbeRunner and the tracking CheckRunner with fully qualified names instead of importing them. Importing them would make the simple names ambiguous. Swapping the existing imports would silently rebind the calls that rely on them today, such as scenarioRunner.runFirstSequence. The imports for the retired types come out, and the new ones for CallSequenceAlt, Workbench, NestedHarness, HarnessOne, FuzzDriver, ModelFiller, EntryScenario, ObjectExerciser, SecondExerciseRunner, TaskSequencer and TaskRunner go in.

Instance separation has to survive the swap. Group Nine and the later group each build their own SecondExerciseRunner. Two EntryScenario instances still run runEntryFixtureScenario once each. The bare new TaskRunner() in one group stays a construct-only call, which probably runs its constructor's sequence. The nearby comments still name CollectionExerciser and EntryScenarioRunner. What they say about separate instances remains accurate, so I leave their wording for a later pass.

A test should pin a few things down. Zest7 compiles with no reference to the retired packages, and each group invokes the same method names as before. exerciseExtra on each consolidated type builds a new instance rather than reusing the receiver. runFinalSweep reaches runNumberSweep. The fully qualified references resolve to app.core.model.scenario.ScenarioRunner, app.probe2.ProbeRunner and app.tracking.util.core.runner.CheckRunner, not to the imported classes of the same simple name.